The order-expand handler still reaches the view model through the static CommerceOrderActivity.getOrderViewModel helper and uses older names for the repository, the detail consumers and the detail-screen navigation. The sibling listeners now read activity.viewModel and share a consistent naming scheme. This handler should follow the same conventions so that it still compiles and behaves the same. That means loading the transaction items when a row is expanded and opening the detail screen on click.

Right now onExpandClick gets the view model through the static CommerceOrderActivity.getOrderViewModel(activity) and calls viewModel.repository.getTransactionDetail. It wires doOnSubscribe and subscribe to DetailSubscribeConsumer, DetailSuccessConsumer and DetailErrorConsumer, then observes a fresh LiveData with OrderStateObserver. onDetailClick calls CommerceOrderActivity.openTransactionDetail. OrderStateObserver now reads activity.viewModel directly, and the other listeners follow that pattern, so I'm moving this handler over to activity.viewModel and viewModel.commerceRepository. I'm also switching to the LoadingDisposableConsumer, TransactionDetailResponseConsumer and TransactionDetailErrorConsumer names, and to CommerceOrderActivity.openPrintScreen for the detail click. I could keep the static accessor as a wrapper, but that would leave two ways to reach the same view model.

Everything else stays as it is: the per-click LiveData, io/main-thread scheduling, tracking the subscription in viewModel.disposables, and observing after subscribing, which works because LiveData replays its last value. I still need to check a few things. viewModel must be visible on CommerceOrderActivity. The three consumers must exist and post loading, success and error states, with success data that fits the MutableList cast in OrderStateObserver. openPrintScreen must open the screen the detail click is meant to reach. A test should check that expanding a row sends loading then success to the observer for that position, and that an error shows the message.